When a shared app's icon is an adaptive or vector drawable and not a plain bitmap, its thumbnail in the web share page fails to load, so the app shows with no icon. Every app icon should come back as a PNG thumbnail, whatever kind of drawable it is.

Today the thumbnail handler in FileServer casts the result of pm.getApplicationIcon to BitmapDrawable and calls getBitmap. Adaptive and vector icons are not BitmapDrawables, so the cast throws. The catch block only logs, so the browser gets no image. A narrower fix would check instanceof BitmapDrawable and fall back to a default icon. I would rather draw any Drawable: size a Bitmap from its intrinsic width and height, set its bounds, draw it on a Canvas, and let the existing PNG compression run unchanged. This needs the Canvas import. An icon with no intrinsic size would still fail, and that probably needs a look. Separately, the catch block should now answer with a 500 so a failed request does not hang.

In WebShareTest I'll set a GradientDrawable sized 48 by 48 as the app's own icon through the shadow PackageManager. Then I'll fetch /thumb/ plus the package name and assert that bytes 1 to 3 of the body read "PNG". GradientDrawable is a shape the platform draws, not a bitmap, like the icons that fail today.